The registration screens name their Handler fields with bare numbers: handler20, handler22 and handler23. Nothing in those names says what each handler receives, so the result-posting code is hard to follow. Each handler should have a name that says what it handles, such as pending records, patients or orders, while behaviour stays exactly as it is.

FetchPendingOrdersTask posts every outcome to the pending-record activity's handler20. That covers the parsed records list with code 0, code 2000 with the server message, the raw err_code, and code 2000 with a null payload when the JSON fails or the response is null. The activity also passes the same field to PendingAppointmentAdapter and to the load-more footer. The number tells a reader nothing about what the handler does. I'm renaming it recordHandler. The sibling screens get the same treatment: handler23 becomes orderHandler in RegistrationSureOrderActivity and its submit runnable, and handler22 becomes patientHandler where RegistrationGetCardInfoRunnable parses patients.

This is a rename only. I'm not changing result codes, payloads or the point where each handler is created; recordHandler is still built before the footer and the adapter receive it. Every code reference has to move together, or the build breaks, and comments that mention the old names should move with them. I still need to search the rest of the project for any leftover handler20, handler22 or handler23, probably in other runnables or adapters. A test only needs to confirm that each task still delivers the same codes to the renamed handler.